Living creatures have no shared way to take part in melee combat. There is nothing to ask a creature to hit another entity, no per-creature delay between hits, and no common answer to whether it is asleep or can be passed through. Mobs and AI goals need these on every living creature, with safe defaults that individual mobs can override.

Creature3 already tracks hurtTime, deathTime and the hurt-resistance window, and it counts hurtTime down each tick in its update. It has nothing for dealing damage, though. Goals that chase and strike a target need to call a melee hit on any living creature, so the base class should offer one. By default attackEntity returns false, and mobs override it. I'm adding attack as a thin wrapper that forwards to attackEntity, and getAttributeValue that forwards to getAttribute, so callers using either name reach the same logic. isSleeping defaults to false because only players sleep, and the player class probably needs a look to confirm it overrides this. isPassable ties passability to isEntityAlive.

To space out hits, I'm adding an attackCooldown field and decrementing it in the same tick routine that counts down hurtTime, guarded by a greater-than-zero check so it never goes negative. Mobs set it when they strike. A test should confirm that the cooldown drops by one per tick and stops at zero, that the base attackEntity returns false, and that isPassable follows whether the creature is alive.